Several places across the project cast values to the type they already have: a literal 30 cast to int, map lookups cast to String, and a context cast to Return. These casts make the code noisier and trigger redundant-cast warnings. Those warnings bury the ones that matter. I want the unnecessary casts gone from this controller and the related classes, with behaviour unchanged. The payment, return and UI-options paths should work exactly as they do now.

In the EMV controller, the UI-options call passes (int) 30 where the literal is already an int. The online-authorization code reads the "AuthCode" entry with an explicit String cast. The payment branch checks and reads "CardNumber" through a String cast. The return branch calls sendReturnRequest on ((Return) context). Each cast only makes sense if the static type differs. Here map and hashMap are probably declared with String values and context is probably already typed as Return, so the casts are redundant. The same pattern appears in SettingsActivity around getString, in Controller around temp.pd, and in AddReaderHandler around loadVersionFW.

I am removing only the casts and leaving the surrounding logic alone. The null check before equals("") on CardNumber stays, as does its rule: fill CardNumber only when it is missing or empty. The byte casts on 16 and 1 in setUserInterfaceOptions stay, because they are real narrowing conversions. The main risk is that one of these variables is really a raw or wider type. Dropping a cast whose result is used as the narrower type would then fail to compile, so I still need to confirm each declaration before relying on it. I am not widening or changing any declaration to make a cast disappear.

The result should be identical bytecode semantics. The compile itself is the main check. Beyond that, a test should confirm that a payment with an empty CardNumber still gets the stored card, and that a return still reaches sendReturnRequest with the same data.